The HtmlText composable hosts a classic Android TextView inside Compose to render HTML. Because of that, it sits outside Compose's text system. It does not use Compose typography or font handling, and its sizing and recomposition behave like an embedded view rather than like native Compose text. We want HtmlText to render HTML with Compose's own text rendering. The public parameters and their meaning must stay the same: fontSize in sp, maxLines with an end ellipsis, and a View.TEXT_ALIGNMENT_* value for alignment. Existing callers should not need to change.

Today HtmlText wraps a TextView in AndroidView. On every update it parses the html with Html.fromHtml in compact mode and sets textSize from fontSize. It also sets maxLines, END ellipsizing, the View textAlignment constant, and a text colour read from LocalContentColor. It works, but it is an interop island: Compose cannot style or measure it like normal text, and the update block re-parses the HTML on every pass.

I'm switching to the material Text composable with AnnotatedString.fromHtml, which turns the HTML into span styles natively. I'm wrapping the parse in remember keyed on html so it only happens when the input changes. fontSize maps to fontSize.sp, maxLines passes straight through, and TextOverflow.Ellipsis stands in for TruncateAt.END. The colour no longer needs explicit handling, because material Text already falls back to the current content colour. I'm keeping the Int alignment parameter instead of exposing TextAlign, so callers don't change.

Alignment is the tricky part. The View constants don't map one to one. TEXT_ALIGNMENT_CENTER becomes Center, and both VIEW_END and TEXT_END become End. Everything else, including the default VIEW_START, TEXT_START, GRAVITY and INHERIT, falls back to Start. That loses the paragraph-direction nuances the View constants had, so the KDoc should say only start, center and end are honoured. The HTML tag support in fromHtml also differs from the framework parser, so content with unusual tags is worth a check. Tests should pin down the alignment mapping, truncation with an ellipsis at maxLines, and that bold and link spans still render.